The expanded payments content in the checkout accordion no longer builds against the design-system and internal-model libraries the project now depends on. The button props, the payment-method model used in the previews, the preview error-state fields and the accessibility-hiding semantics call all refer to names the current dependencies do not provide. I want this file brought in line with those APIs so the module compiles and the previews render again. The UI must not change: same buttons, same sizes and enabled states, same card semantics and error preview. Sibling checkout props files need the same treatment.

`ExpandedPaymentsContent` and `PaymentOptionItemContent` build `ButtonProps` with the named arguments `enabled`, `type` and `text`. The button component now names these `isEnabled`, `buttonType` and `buttonText`. The same renames show up in the contact, location, time-sheet and payment-sheet-footer props, together with `iconPosition`, `iconResource`, `buttonWidthType` and `pdlClickEvent`. So this is one library bump, not a local problem. Here I only rename the three arguments at both call sites. The values stay as they are: `true` or `payOnlineItem.isEnabled`, `ButtonType.PRIMARY`, the confirm and change strings, and the `LARGE` and `SMALL` sizes. The behaviour should not move.

The semantics helper `applyCardSemanticsMarker` calls `hideFromAccessibility()`, which the Compose UI version we build against does not expose. The available equivalent is `invisibleToUser`. I import it under the alias `hideFromAccessibility` so the call site and the intent stay readable. I could rename every use instead, but the alias keeps the change small and makes a later move back to the newer name a one-line edit. `invisibleToUser` is experimental, so it needs `ExperimentalComposeUiApi` opt-in. I put `@OptIn` on `applyPaymentOptionCardSemantics`. I still need to check whether the compiler also wants the opt-in on `applyCardSemanticsMarker`, since that is where the call actually happens.

The previews also drift. `PaymentCard.PaymentMethod` is gone from the internal model, and the card type is now `PaymentMethod.BankCardPayment`. I update the import and the constructor in `PaymentAccordionLoggedInUserPreview` and keep the same positional arguments: the visa drawable, `true`, "123", and so on. The argument order of the new type needs confirming. In `PaymentAccordionErrorStatePreview` the pay-online copy used `showGiftCardError`, which no longer exists. It now sets `isError = true` next to `showError = true`, which matches how the contact form fields now carry both flags. `PaymentsAccordionProps` now reads `isError` as a property rather than a call. I should confirm that nothing in this file still calls it as a function.

Beyond compiling, I want the previews to check for regressions. The error-state preview should still show the pay-online error, and the logged-in preview should still show the visa card. A UI test over the accordion should check three things: the confirm button is enabled and primary, the small change button follows `payOnlineItem.isEnabled`, and the card marker node stays out of the accessibility tree while the option card keeps its error and selected semantics.